The program-lock password is stored under the preference key "program_lock". It should be stored under "user_code" instead, so that every screen that sets or checks the lock uses the same key. The default stays 8888, and a changed password must still replace that default.

Right now the lock is handled in several places: the unlock dialog in BaseActivity, ProfileHistoryFavActivity, FragmentParentalControl and FragmentProfileMyList. Each one reads the password with getString("program_lock", "8888") and saves a new one with putString("program_lock", ...).commit(). The key has to become "user_code". If I changed it in only some of them, a password set on one screen would not unlock another, so I rename it in every reader and writer at once. I keep the "8888" fallback and the synchronous commit.

In BaseActivityUnlockTest, the class comment and the seeding in aChangedPasswordReplacesTheDefault must switch to "user_code". The test then stores "4321" under the new key, enters 8888 and expects no unlock. That confirms the dialog reads the new key and does not fall back to the default. Passwords already saved under the old key are probably no longer read, which still needs a look.